The preference files "Setting" and "Alarm" are opened with a bare 0 as the mode in the settings screen, the alarm screen and the save-settings listener. The intent is unclear to readers. Every call should state the private mode explicitly so its intent is obvious, without changing what is stored.

SettingActivity reads the "Setting" and "Alarm" preference files with getSharedPreferences(name, 0). It reads flags such as isAuto, sampleRate and alarm, then the Max, Min and ACDC values. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that these files are app-private. I will replace each 0 with the named constant. The file names and keys stay the same, so existing saved values load exactly as before and no migration is needed.

Inside the activities, MODE_PRIVATE is inherited from Context and can be used directly. SaveSettingsListener is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. AlarmActivity opens the same two files and should get the same treatment so every call site is consistent. There is no behavioural change to test. A quick check is enough: save settings, reopen both screens, and confirm the values persist.